The sales request list has three faults. When a load-more page fails, the next scroll skips that page entirely, so rows go missing. Filtering by product does nothing, because the product filter never reaches the list request. Submitting a quote can send a price one cent too low, for example 0.29 arriving as 28 cents, because of floating-point truncation. Failed pages should be fetched again, the product filter should narrow the list, and quoted prices should be exact to the cent.

In the load-failure branch of SalesRequestListFragment, a first-page failure switches multiStateView to ERROR. Any other failure only finishes load-more, dismisses loading and shows a toast. The comment there states openly that `page` is not rolled back, so the next load-more asks for the page after the failed one and that page's rows are lost. I'll decrement `page` in the else branch so the retry asks for the same page again, and I'll rewrite the comment to match. I leave `page == 1` alone because the error view covers that case, and the counter there probably resets on refresh anyway; I should still check how refresh sets `page`. A test should fail page 2, load more, and assert the request asks for page 2 again.

The list request passes a literal `null` in the position that sits between the page size and `sellerId`. I read that slot as the product id, and the fragment already holds a `productId`. I'll pass it, but I need to confirm the ViewModel parameter order before doing so. In onConfirmPrice, `(price.toDouble()*100).toInt()` truncates, so values like 0.29 turn into 28. Switching to `roundToInt()` fixes this and needs the `kotlin.math` import. Parsing as BigDecimal would also work, but rounding is enough for two-decimal input. A test should assert that "0.29" becomes "29". The `item.productId!!` there still throws when productId is null, so that call site deserves a separate look.